The composable lambdas that ThemePicker passes into its ButtonGroup have names that don't match their roles. They are called "menu state", but they are the overflow indicator and each toggle's overflow-menu content. Rename them so the code reads correctly and is easier to maintain.

ThemePicker builds a ButtonGroup from lambdas held on the Singletons object in ComposableSingletonsWidgetConfigActivity. The group's overflowIndicator argument gets menuStateBlock. Each customItem, the sans-serif and the serif ToggleButton, gets sansSerifMenuState or serifMenuState as its second argument. All three are typed @Composable (ButtonGroupMenuState) -> Unit. The names describe that parameter type, not what the lambdas are for: one draws the overflow indicator, and the other two draw the menu entry shown when an item overflows. All three bodies are empty.

I'll rename them to overflowIndicator, sansSerifMenuContent and serifMenuContent, matching the slot each one fills. Their types and empty bodies stay the same, so behaviour does not change. I have to update the declarations in the singletons object and the references in ThemePicker together. I should also search the project for any other use of the old names. No new test is needed beyond checking that it compiles and the theme toggles still switch between SansSerif and Serif.